ExperimentConfig still uses the old Delegate message API: it registers its default instance, overrides the dispatch hook and builds its schema with the older names. The base API has moved to new names, so this message class has to follow to compile and register correctly.

Right now ExperimentConfig registers its DEFAULT_INSTANCE through Delegate.registerDefault in a static block. It overrides a method called dispatch(int), which switches on Analytics.typeOf(i). The schema case builds a MessageSchema over DEFAULT_INSTANCE with an empty info string and the single field name "experimentId_". The Delegate base now probably exposes registerDefaultInstance, a dynamicMethod hook and a RawMessageInfo descriptor instead. If that is right, the @Override on dispatch stops compiling and the registration call points at a name that is gone.

I am doing a direct rename and keeping behaviour the same. The switch cases, the returned byte 1, the new-instance case and the constructor arguments stay exactly as they are. Only the method names and the types change. I still need to check that every other generated message class makes the same move, and that Analytics.typeOf still maps indices the same way. A test should confirm that ExperimentConfig resolves its default instance, and that the schema case yields a RawMessageInfo naming experimentId_.